The view-binding classes for the SDK's fragments call into a project-local helper package (binding.ButterKnifeUtils and binding.ClickListener) instead of ButterKnife's own internal runtime. We want every generated-style _ViewBinding class, including the QR code login screen, to rely on ButterKnife's standard runtime helpers. That way the bindings match what the library expects, and there is no private copy of that behaviour to keep in sync.

Right now QRCodeLoginFragment_ViewBinding looks up goBackButton through ButterKnifeUtils.findRequiredView and attaches a ClickListener whose doClick calls target.goBackButtonClicked(). It also resolves qrCodeLayout with ButterKnifeUtils.castView over findRequiredView, typed as QRCodeLayout. None of this is specific to the fragment. It duplicates what butterknife.internal.Utils and DebouncingOnClickListener already provide. So I'll replace the imports with those two classes and swap each call one for one. The method names, argument order and the "field ... and method ..." description strings all stay as they are, so the messages reported for a missing required view keep naming the same field. The doClick override carries over unchanged because DebouncingOnClickListener exposes the same abstract hook.

I'll do this across every binding together rather than keeping the local package as a facade. Several siblings (Consent, FillRecoveryData, ChangeUserPassword, RecoverSuggestions) need the same edit. ChangeUserPassword also uses a findViewAs variant that maps to Utils.castView. I should grep for any remaining binding.* references before deleting that package. A test should inflate the layout and confirm both fields are bound and that a click reaches goBackButtonClicked. It should also check that a missing id still fails with the field name in the message.